The view-scoped properties in FootballTeamFragment, pagerAdapter and loadingViewBinding, have nothing to clean up. Each still has to pass an explicit no-op cleanup to bindToViewLifecycle. That is noise. They should be declared without it, and still be cleared when the view is destroyed.

Right now `binding` uses bindToViewLifecycle with a real cleanup that removes `pageChangeListener` from the view pager. `pagerAdapter` and `loadingViewBinding` pass `NoOpUnitFunction` only because the delegate requires a cleanup argument. I'd rather call bindToViewLifecycle() with no argument and let the delegate fall back to a no-op cleanup. I need to confirm the delegate's cleanup parameter has that default. It should be a no-op, not a nullable callback that changes behaviour. Passing the function everywhere is the pattern the code already has, but it adds nothing. Dropping it means this file no longer needs the `NoOpUnitFunction` import. `SearchCountryFragment` still imports `NoOpUnitFunction`, so the symbol itself stays. The file also needs `dp` in scope, and I should check that import resolves.

The behaviour must not change. Both nullable properties should still read as null after the view is destroyed and be settable again when the view is recreated. `binding` should keep its listener-removing cleanup. A test should drive the fragment through a destroy-view and recreate cycle. It should check that `pagerAdapter` and `loadingViewBinding` are null in between, and that `pageChangeListener` is removed exactly once.